The foreground-tracking activity still reads the app info's old realName and grade fields. The app info class now names these sessionId and baseId, so the check no longer matches the model. The activity should use the current names so statistics sessions are still started or renewed correctly.

When the activity comes to the foreground, it checks the statistics session string in BaseApplication.instance.appInfo. If that string is empty, or starts with "-1" because it was built before the app info arrived, the activity rebuilds it as the id, an underscore, and System.currentTimeMillis(). Today the check uses realName and grade. The app info model now documents sessionId as baseId + "_" + start time. It also says baseId is "-1" until the app info arrives and that session ids built before then are renewed. So the logic stays the same and only the field names change. I rename the references and keep the condition and the format as they are, rather than redesigning the session handling here.

Other places that read or write realName or grade on the app info probably need the same rename. I should search for them and for the statistics header code that sends the session. A test should cover three cases. An empty sessionId gets rebuilt. A "-1"-prefixed sessionId gets rebuilt. A valid sessionId is left untouched.